The 2017 annual flying-star grid in the Liunian screen shows two stars in the wrong cells: the San Bi (3) and Qi Chi (7) colours are swapped. Users reading the 2017 chart get the wrong star for those two positions, so the 2017 layout needs to be corrected.

`LiunianViewModel` holds `palette2017` as a hard-coded `intArrayOf` of nine colour resources, one per grid cell. The centre cell (index 4) is `fslp_liu_nian_color_yi_bai`, which fits a year with One White in the middle. But index 3 holds `qi_chi` and index 6 holds `san_bi`. Walking the stars from the centre in the usual flying order puts 3 where 7 sits now and 7 where 3 sits now. Every other entry already fits, so the fix is to swap those two resources. The rest of the array stays as it is.

I could generate each year's palette from its centre star instead of hard-coding it. That would rule out this class of mistake. But it changes how the other years' arrays are built and is a much bigger change than this bug calls for, so I keep the literal arrays. The other years' palettes are probably typed by hand the same way and still need a look for similar swaps. A test should assert the full 2017 order: index 3 is `san_bi`, index 6 is `qi_chi`, and every star colour appears exactly once.